The data-binding classes match and notify the view model variable with a hard-coded id of 2. If the generated variable ids get renumbered, the bindings silently stop accepting or notifying the view model. They should track the real generated ids instead.

Right now SensitivityBinding's setVariable rejects any variableId other than the literal 2. setViewModel marks dirty flag 2 and then calls notifyPropertyChanged(2). The comment says id 2 means viewModel, but nothing in the code ties that number to the generated BR class. If BR ever assigns viewModel a different value, setVariable returns false for the real id, and observers get notified under the wrong id. I want to compare against BR.viewModel and notify with BR.viewModel, which means importing com.nicenite.app.BR next to R.

The dirty flag value 2 in mDirtyFlags is a local bit mask, not a BR id, so it stays as it is. The same literal appears in the other binding classes: Ble, Device, Security, Feedback, Region, MusicItem and HomeVoiceDetail. There, field-change handlers also test for 0, which should become BR._all. All of them need the same treatment so the pattern stays consistent. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.